Two comments in the Screen1 class need tidying. The Javadoc on arrangementProperties describes the column's height in a roundabout way, so it should say plainly that the column is as high as the root arrangement that holds it. The comment above Btn_restaurar_QRs$Click runs too long on one line and should be wrapped.

The Javadoc on arrangementProperties says the height fills the root arrangement, as the root arrangement fills the screen. That reads as a chain of reasoning about the screen, when the point is only that this column takes its height from its parent. I am rewriting it to say the column is as high as the root arrangement that holds it. The screen detail probably belongs with the root arrangement's own properties, not here. I still need to check that the height really is set from the parent rather than from the screen, so the comment does not mislead.

The comment above Btn_restaurar_QRs$Click is a single long line describing the reset. I am breaking it after "resets" so it matches the width of the nearby comments. The wording stays exactly the same.

Neither edit touches executable code, so behaviour does not change and nothing new needs a test. A compile check that the comment syntax is still intact is enough.